FirstActivity stops compiling because the helper classes it calls into now have different method names. UserPrefs and LoginUtils have had several methods renamed so the names say what they actually do, and other screens (feedback, friend loading, follow) are being moved to the new names as well. FirstActivity still refers to the old ones. The startup flow must keep working exactly as it does now: reading the stored username, recording whether the app was launched from Alipay, storing the Alipay wallet credentials, running auto-login, and handling older stored preferences.

FirstActivity goes through UserPrefs and LoginUtils at several points during startup. It reads the current username with getUserName. It stores the Alipay launch flag with setAlipayLaunch. It checks isAutoLoginEnabled before calling LoginUtils.autoLogin with the "aphone" device type. While parsing the Alipay extras it saves the user id, auth code and app id through setAlipayUserId, setAlipayAuthCode and setAlipayAppId. During view setup it calls LoginUtils.restoreLogin. The helper APIs have been renamed, so every one of these calls has to move to the new name, or the activity won't build.

The new names are getUsername, setStartPptvFromAlipay, isAutoLogin, LoginUtils.startWithDeviceType, the setAlipayWallet* trio, and LoginUtils.migrateLegacyPrefs. I could keep deprecated forwarding aliases for the old names, but other callers such as FeedbackActivity are already switching to getUsername. Aliases would leave two names for each operation, so I update the call sites directly. The arguments and the order of calls stay the same. The Alipay branch still checks isLoggedIn and the username. Auto-login is still skipped when the app was launched from Alipay. The sync service still starts only when a username exists. I'm assuming the renames are pure renames. That needs checking, most of all for migrateLegacyPrefs and startWithDeviceType, because their names suggest behaviour different from restoreLogin and autoLogin.

Beyond a clean compile, a test should pin down a few things. A cold start without Alipay extras triggers the auto-login path only when auto-login is on. An Alipay launch with all three extras persists them under the wallet keys and records the Alipay-launch flag as true. A launch with any of the three extras missing stores none of them under the wallet keys. It's also worth checking that users upgrading from an older install still have their login state after the preference migration runs in setup.